The file cipher helpers misbehave in several ways. copyFile leaks its streams when a read or write throws. Message parsing crashes on input that has the opening delimiter but no second one, or whose body is too short. Building masking names throws a NullPointerException for an unknown recipient, even though user info has been requested. Encrypting reuses any stale file of the same name in tempEnc instead of copying the current source. Decrypting a file that already sits in tempEnc copies it onto itself and then deletes it. All of these should be handled cleanly.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over 1024-byte reads. It closes both streams only after the loop finishes. If the output can't be opened, or a read or write throws, the streams stay open. I'll nest two try/finally blocks, so the output closes inside and the input closes outside. That way each stream is closed exactly when it was opened. I'm keeping the plain style rather than using try-with-resources because I'm not sure what language level the project targets. Nested finally works everywhere.

The message parser checks only that message starts with MESSAGE_DELIMITER. It then takes substring up to indexOf of the delimiter after the opening one. When there is no second delimiter, indexOf returns -1 and substring throws. That exception escapes the guarded block instead of sending the input to onError, which the comment says is the intended path. I'll add the second-delimiter check to the same condition so such input falls through to onError. The fallback body computation inside the catch has its own bound problem. A message shorter than bodyStart plus SHORT_DELIMITER gives an end index before the start. I'll compute bodyStart once and clamp the end with Math.max, so a truncated message yields an empty body instead of another exception.

In the masking-name loop, a null lookup correctly triggers UnifiedMessageReceiver.requestUserInfo, but the next line dereferences o anyway. I'll store null for that slot. Whatever later consumes maskingNames probably needs a look to confirm it tolerates a null entry. That is better than failing the whole operation.

For encryptFile, the current rule is "copy only if tempFile doesn't exist". That means a leftover temp file from an earlier run with the same name silently replaces the real source. The copy is only worth skipping when the source already is the temp file, because copying a file onto itself would truncate it. So I'll compare canonical files, which also handles relative paths and symlinks, rather than checking existence. decryptFile has the opposite problem: it always copies. When the source is already in tempEnc, copying onto itself truncates it, and the unconditional tempFile.delete() afterwards removes the user's file. I'll record an inTemp flag from the same canonical comparison. When it is set, I'll skip both the copy and the delete. getCanonicalFile can throw IOException. It sits inside the existing try, so a failure returns null like a failed copy does. I'll update the decryptFile doc comment to describe the new temp behaviour. The temp-file comment in encryptFile also needs rewording to match the new rule.

Edge cases to keep in mind include a message that is exactly two delimiters with nothing after them. The clamp then makes the body empty. Another is a message that starts with the delimiter and contains it only once. Other callers of copyFile keep the same signature and semantics apart from the closing behaviour.

Tests should cover a few cases. A message with only the opening delimiter should reach onError without throwing. The catch-path body for a short message should be empty. An unknown recipient should produce a null masking name and a user-info request. Encrypting with a stale same-named file in tempEnc should use the fresh source content. Decrypting a file located in tempEnc should leave that file in place and produce the Decrypted_ output. Finally, copyFile should release its streams when the destination can't be opened.